The card and basket jobs are meant to run one at a time, but each takes its exclusive hold through a differently named member of IoDispatchers (dispatcher, io, IO with lock(), main). These names look like thread dispatchers, not a lock, and it is unclear whether they all guard one thing. Every job, including tariff deletion from a basket, should share one clearly named permit so operations never overlap.

DeleteTariffBasketJob.run acquires IoDispatchers.dispatcher before its try. Every exit path reaches the finally block, including the early returns on invalidated or not-installed cards, the API error returns and the catch-all. That block hands the same object to CoroutineErrorTracker.decrement. Other jobs do the same through IoDispatchers.io, IoDispatchers.IO or IoDispatchers.main, and they release through track, release or releaseDispatcher. Reading any one job, I cannot tell whether these are the same lock or separate ones. If they are separate, a basket deletion could run alongside a card update or a transaction load. I will move every job onto a single OperationLock.permit with acquire(). I am not adding a new wrapper around the dispatcher names, because that would keep the misleading naming. The acquire stays just before the try, so a job cancelled while it waits never releases a permit it does not hold.

The release helpers keep their varied names. I still need to check that decrement, track, release and releaseDispatcher each release the permit exactly once. A test should check three things. First, two different jobs never overlap. Second, the permit is free again after an early return such as CARD_INVALIDATED_ERROR. Third, it is free again after an exception that ends in UNKNOWN_ERROR.